The GenderSelectionBinding3 data-binding class does not line up with the standard androidx data-binding library. It imports a local checked-state adapter, looks up view ids through `R.ResourceIds` instead of `R.id`, and implements the click callback under a name the shared click listener never calls. The result is that the binding does not compile or wire up with the rest of the generated bindings. It should follow the same conventions as its sibling bindings, so radio state and option clicks work through the standard library.

Right now GenderSelectionBinding3 registers its two unbound header views (slots 7 and 8) through `R.ResourceIds.*`. It pushes the radio checked state through `adapters.CheckedBindingAdapter.setChecked`, and it overrides `onClick(int sourceId, View callbackArg_0)` as its click-host method. The sibling bindings I'm touching have the same mismatches: `R.ResourceIds`, the custom checked adapter, and `onClick`. Where those bindings still use short single-letter calls, I'm replacing them with the library names.

The fix is to standardise on the androidx names rather than keep local shims. Ids come from `R.id.showMeToGenderHeaderTextView` and `R.id.showMeToGenderSubheaderTextView`. Checked state goes through `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, which takes the same (button, boolean) arguments, so the `0x34L` and `0x31L` dirty-flag branches keep their logic. The other-option and woman-option mapping also stays as it is. The click method becomes `_internalCallbackOnClick`, which is the method `callback.OnClickListenerImpl` dispatches to. Keeping a custom adapter would only paper over the gap, and other bindings still referencing it would drift apart again. The `callback.OnClickListenerImpl` import here is already correct, unlike the `callbacks` package used in another binding.

Other bindings need the same treatment, and some also need a `setVariable` override that the base class expects. I should check that no remaining code still calls the old `onClick(int, View)` or the local adapter before I delete it. A test should inflate the layout and toggle `otherLiveData` and `womanLiveData`, then assert that `optionOneRadio` and `optionTwoRadio` checked states follow them. It should also confirm that clicking each option reaches the view model through `_internalCallbackOnClick` with the right source id.